The Ludo activity, battle pass and shop pages currently open from the generic shark activity base URL. They should load from the dedicated Ludo activity host configured for the app, so these three Ludo entry points reach the right pages in each environment.

Right now the branches for jump_type_act, jump_type_battle_pass and jump_type_shop each read APIConfigs.sharkActUrl. They append a ludolink path, either activity, battle or shop index.html, with a gameMode of 3, 5 or 2, followed by urlCommonParams. These are Ludo pages, so their base should be the Ludo activity base URL from config, not the shark one. The fix is to read APIConfigs.ludoActivityUrl in all three branches. The paths, gameMode values and common params stay as they are. The rank and VIP room branches build on localHtmlPath and are not affected.

The config side probably needs a ludoActivityUrl entry that resolves per environment, and it should be checked there. Other callers of sharkActUrl for ludolink pages still need a look. A test should confirm that each of the three game types builds a URL starting with the Ludo activity base and keeps its path and gameMode.